The RCA3 PDF report leaves out the additional items for off-balance-sheet securitisation and re-securitisation exposures. Those rows exist in the database and the data is loaded for the report, yet nothing from either section appears in the rendered PDF. Regulatory readers therefore get an incomplete return. The PDF from the rca3ReportView endpoint should include both sections' additional items, showing their descriptions alongside the other credit-risk tables, and a regression test should guard this.

In CimsRCA3ServiceImpl the PDF path builds one JRBeanCollectionDataSource per RCA3 table and puts each into the parameters map under the name the Jasper template expects. For getCrOffBsRsecAditm and getCrOffBsSecAditm, though, the service constructs the data source and then throws it away: the result is never assigned and never passed as a parameter. The data is fetched but never handed to the report, so the template's subreports for these two sections get no rows. That is the whole cause.

The fix is to keep both objects, as dataSourceCrOffBsRsecAditm and dataSourceCrOffBsSecAditm, and add them to the parameters map next to datasourceCRoffBSReS and datasourceCRoffBSS. I'll follow the naming pattern of those neighbours, using datasourceCRoffBSReSAditm and datasourceCRoffBSSAditm. The template's parameter declarations and subreport expressions still need a look, to confirm they use exactly these names and accept a JRDataSource. A name mismatch would fail silently and leave the sections empty again. The Excel export probably doesn't share this code path, so I'm leaving it alone.

The test should go through the real endpoint, not call the service directly. In RaqRcaRbsExportsTest I'll autowire Rca3CrOffBsSecAditmRepository and Rca3CrOffBsRsecAditmRepository and save one entity of each type with a distinctive description. Then I'll decode the base64 PDF from /cimsReports/rca3ReportView/pdf, extract its text with PdfText, and assert that it contains both markers. Using separate markers for each section shows that each data source reaches its own subreport, rather than one section passing while the other stays blank.